The new-exam screen has several state bugs. Tapping the textbook control with no subject chosen shows the subject tip, but the loading spinner never goes away. The spinner also stays up when a request fails. The knowledge-point panel is wiped as soon as the textbook picker opens, even if the user cancels, instead of only when a textbook is actually chosen. After the panel is cleared, or after the user deselects every point, the point grid and the "selected" count still show the old points. The screen should stay consistent with what is really selected.

Right now the click handler calls super.showDialog() before it checks subjectId. Only the subjectId > 0 branch starts p.getMaterials, and the existing comment says the dialog is hidden only in onMaterials. So the else branch, which just toasts tip_subject, leaves the spinner up. onFail has the same gap: it toasts the message and never calls hideDialog. I'll hide the dialog in both places rather than moving showDialog below the check, because the failure path needs the call anyway.

The picker problem comes from where clearFlowLayout() is called. It runs after the options-select listener is built, not inside it, so it fires when the picker is set up instead of when the user confirms a choice. I'll move it into the select callback, after materialVersionId is set, so a cancelled picker leaves the points alone.

clearFlowLayout itself only empties isSelectMap and the tag list. The grid adapter and tv_point_num keep their old content. I'll reset the adapter to a single AddItem and set the label to "知识点（已选0个）". adapter can still be null early on, so I'll guard that. In the event handler, an empty isSelectMap is currently skipped by the size() > 0 check, so deselecting everything never refreshes the grid or the count. Dropping the size check fixes that, and the null check still protects the null case. Tests should cover these cases: the spinner is gone after the no-subject tap and after onFail; cancelling the picker keeps the points; confirming a textbook leaves only the add tile and a zero count; and an empty-map event resets the grid and label.